On KitKat and newer, screens built on BaseActivity do not get a translucent status bar as intended. Content is not drawn behind the status bar, so immersive headers and layouts look wrong. Every activity should reliably show a translucent status bar.

In onCreate, BaseActivity checks for KITKAT or later and calls window.setFlags with FLAG_TRANSLUCENT_STATUS as the flags and FLAG_TRANSLUCENT_NAVIGATION as the mask. setFlags only changes the bits selected by the mask, so the status bit is masked out and never set. At the same time the navigation bit is in the mask but not in the flags, so it is cleared. The call does nothing useful for the status bar.

The fix is to make the mask match the flag by passing FLAG_TRANSLUCENT_STATUS for both arguments. I could instead OR both flags into the flags and the mask. That would also turn on a translucent navigation bar, which nobody has asked for and which probably pushes content under the nav bar. The KITKAT guard stays as it is.

Layouts that rely on fitsSystemWindows or status-bar padding still need a look. A test on a KitKat or newer device should check that the window's attributes include FLAG_TRANSLUCENT_STATUS after onCreate, and that FLAG_TRANSLUCENT_NAVIGATION is not set.